ProductQuantityPicker does not compile. QuantityMinusAction and QuantityPlusAction are used without being imported, and several calls pass parameter names that the target APIs no longer accept. The picker's minus, plus and quantity-number controls need to build and work again with the current quantity action and styling APIs.

The picker builds its minus and plus buttons with QuantityMinusAction and QuantityPlusAction and passes onQuantityUpdated, state and quantityState. Nothing in the imports resolves those two names. The quantity action classes live in app.product.quantity as DecrementQuantityAction and IncrementQuantityAction. I could rename every call site to those class names, but importing them under the local aliases keeps the composable body unchanged apart from the arguments that really differ. Those classes name the known-quantity parameter `known`, not `quantityState`, so both calls need that argument renamed. The styling call next to the quantity number passes `source = 1`, and the parameter it actually takes is `variant`.

Other files are being brought in line with renamed APIs at the same time, so this is probably one broader signature update. The decrement action used in renderQuantityPicker has its own naming (onQuantityChanged, product, quantityState), which shows the action APIs are not uniform. I still need to check that DecrementQuantityAction and IncrementQuantityAction take exactly onQuantityUpdated, state and known. A compile check is the first guard. A UI test should pin that tapping minus and plus calls onQuantityUpdated with the adjusted quantity, and that the number text shows quantityState.quantity.